On the account screen, tapping the WeChat row starts WeChat authorization. When WeChat answers, nothing binds the account, so the row never shows a WeChat nickname. Today the only way to get a bound account is to post the login request straight from a test, not through the app. WeChat's reply should bind the WeChat account to the signed-in user from this device, using the app's existing WeChat login request. The account should then reload so the WeChat row shows the nickname. If the server refuses, its message should appear. Users need this to link or change their WeChat binding.

The account screen's showBindMenu starts WeChat login, and WXEntryActivity posts a WeixinLoginEvent carrying the code. AccountActivity does not listen for that event, and AccountPresenter has no binding call. So the code is dropped and the account stays unbound. I want AccountActivity to subscribe to WeixinLoginEvent on the main thread and hand the code to the presenter. It is probably already registered on the bus, since it handles ExitAccountEvent, but I should confirm that.

The server treats a type-4 WeChat login as a bind when it comes from a device that already has a live session. So I don't need a new endpoint. In AccountPresenter I'll call ApiService.login with "4" and the code, both encrypted with XorHexCipher under AppConstants.CryptoKeys.encryptKey, and leave the other fields empty. UploadModel has no login method, so I'll get the service through ArmsUtils.obtainAppComponentFromContext(application).repositoryManager(). Adding a method to the model would be the more layered route, but it touches more files for a single call. The rest follows the pattern around it: run on io, observe on main, bind to the view's lifecycle, and use ErrorHandleSubscriber. I'll parse the reply as LoginEntity. On code 200 I'll reuse the existing login(AppPrefs.token) reload so the nickname appears. Otherwise I'll show entity?.msg, which also covers a null parse.

The test helper that posted the bind directly should go away. AccountTest should tap wx_rl and feed a SendAuth.Resp with a code through weChatAnswers into WXEntryActivity. It should then wait for wx_text to read the nickname and check that the server records the wechat value for that user before unbinding. WeChatLoginTest relies on logging in rather than a signed-in device binding, so it needs a fresh ANDROID_ID to keep that path separate.